In the donate screen, the local that feeds the page's nocopy parameter is called nocopyOrChengdate. The name is unclear and suggests a second meaning the value doesn't have, which misleads anyone reading how the donate URL is built. It should read plainly as nocopy, with the screen behaving exactly as before.

Right now the donate activity reads DATEPOSITION from the default shared preferences into nocopyOrChengdate. It then appends that value as the nocopy query parameter on the asset URL, next to date, textsize, theme and noaccount. The comment above it already points out that this is the same key as posDay, so nocopy always carries the same number as posDay. The "OrChengdate" part of the name is unclear and only adds confusion. I'm renaming the local to nocopy, which matches the query key it fills. I'm not changing which preference it reads, because that would alter what the page receives. The point is clarity only.

This is a pure rename inside one method. The only other use is the URL concatenation, so that has to follow. The URL string should come out identical for the same stored preferences. That is what a check should confirm: same date, textsize, nocopy, theme and noaccount values. Related renames elsewhere, like homeIntent and voice, are in the same spirit.